Native ad requests and debug deferred results rely on a homegrown deferred/completer layer. Callers have to cast to concrete implementation classes just to complete a result. The wanted outcome is that these deferreds work as standard kotlinx.coroutines deferreds, so coroutine code can await them directly and no casts are needed.

Today NativeAdRequest exposes its completer as a deferred.Completer. In NativeAdLoader.loadNativeAd, when requestedUnitId is null, that completer is cast to CompleterImpl before complete(null) is called, because the interface alone apparently does not offer completion. DebugLog.completeDeferred does the same sort of thing. It casts the payload to DeferredResult and then to NativeAdLoader, only to call completeWith. Those casts fail at runtime if a different implementation ever shows up.

I'm typing the completer field as kotlinx.coroutines.CompletableDeferred, which has complete() built in. That removes the casts instead of wrapping them in yet another adapter. In the null-unit-id path, the early complete(null) still returns before the loader is touched. In DebugLog, the payload cast becomes CompletableDeferred, and the duplicated import there needs tidying. DeferredFactory still builds these objects, so it probably needs a look to confirm it now returns a CompletableDeferred. A test should check that a null unit id completes the request with null, and that completeDeferred completes the payload with a ProductsResult.